The activity picks textures out of the shared common UI spritesheet by raw numeric index: 2 for the main girl's base sprite and 34 for the hint arrow. Those bare numbers don't say which image they refer to, and they silently break if the sheet is repacked. Lookups should refer to the sheet's entries by meaningful names so the code is readable and stays correct when the atlas changes.

Right now the main character is built with Globals.commonUI.get(2) as both its body texture and its second texture argument, and Globals.HintArrow is created from Globals.commonUI.get(34). Nothing at the call site says that 2 is the large blank region or that 34 is the hint arrow. If the packed sheet gets regenerated and its ordering shifts, these calls quietly pull the wrong region and nothing fails at compile time. The spritesheet already has a generated CommonUI class in the spritesheets package that probably exposes ID constants for each region. Referencing CommonUI.BLANKLARGE_ID and CommonUI.HINT_ARROW_ID keeps the lookup tied to the region names rather than their positions.

I'm keeping the existing get() call on Globals.commonUI and only swapping the index argument, so how the texture pack is loaded doesn't change. I need to confirm that those constants actually equal 2 and 34 today, because otherwise the behaviour changes. The only other edit needed is the import. Other places in the project probably still index commonUI numerically and could use the same treatment later. A quick check is to launch the activity and confirm that the girl and the hint arrow render exactly as before.